HeroStats has no way to be built from a received packet's stat block, so callers must decode the fields by hand. We want a single place that turns the packet's stat block into a populated HeroStats, so decoding stays consistent and is not duplicated.

HeroStats holds level, hp and mp with their maxima, the base maxima, the damage range, the hit, dodge, block and critical arrays where index 0 is the rate and index 1 is probably its companion value, and armor. Nothing builds it from a Packet. I'm adding a static factory on HeroStats instead of a constructor or an instance method that mutates an existing object. It can assign the private fields directly, and it always yields a fresh object. The wire order is level as a short, then hp, max hp, mp, max mp, min damage and max damage as ints, then hit, dodge, block and critical rates and armor as shorts. Read order must match this exactly, because a single misplaced read shifts every later field.

The packet carries no base maxima, so I set baseMaxHp and baseMaxMp from the decoded maxima. Each rate goes into both slots of its array. Fields the packet doesn't carry keep the no-arg constructor's defaults. A test should build a packet in that order and check every field, including both array slots and the base maxima. Any hand-decoding callers probably need to switch over, which still needs a look.